InviteFragment is still written against the old application and pull-to-refresh APIs. It reads the token through getToken2 and implements the OnRefreshListener2 callback. Other screens are moving to the current names, and this fragment needs to follow so the project compiles and refresh keeps loading invite data.

Today InviteFragment implements PullToRefreshBase.OnRefreshListener2. It calls ivtPresenter.getData with ElteDorApplication.getInstance().getToken2() in two places: the initial load, which is guarded by a null check on ivtPresenter, and onPullDownToRefresh. The neighbouring screens (AccountFragment, DingqiInvestResultActivity, VerifyLoginPwdActivity and EvaluteResultModel) are switching to getToken(), and AccountFragment also to the plain OnRefreshListener interface. If the application's getToken2 goes away, this fragment stops compiling. The smallest fix is to change only the interface name and the two token calls, and leave the presenter flow alone.

I still need to check that OnRefreshListener declares onPullDownToRefresh and whatever other override follows it, with the same signatures. If it does not, the @Override methods will not compile and the interface name is wrong. A test should confirm that both the first load and a pull-down refresh pass the current token to ivtPresenter.getData. It should also confirm that the refresh indicator still ends on both success and failure, through listViewReset.